The JSON adapters in the SDK are written against in-package JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util types rather than the Moshi library. Their reader and writer calls use one-letter names like g(), q(), a(), A(), B(), o() and p(), whose meaning is unclear. The adapters for models such as Circumstances, Entity, DriverPersonalInfo and ParticipantInfo should be written against Moshi's own API, so they can be read, maintained and registered with a standard Moshi instance. Parsing and serialisation results, including the error behaviour, must stay exactly the same.

CircumstancesJsonAdapter reads an object by calling reader.g(), loops while reader.q(), and switches on reader.a(this.options). Branch -1 calls reader.A() then reader.B(), and the loop ends with reader.o(). On write it calls writer.g(), writer.a("circumstances"), writer.a("description") and writer.p(). The shape of this flow matches Moshi's streaming API, so I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single letters carry no meaning, and a() is overloaded on both reader and writer, which makes the code hard to check by eye.

I move to Moshi's real types and named methods. I won't rename the in-package classes, because the adapter will import Moshi's own types instead. Util.unexpectedNull comes from com.squareup.moshi.internal.Util and Types from com.squareup.moshi. RequestFactory, ResolvedValueHelper and StringBuilderKt stay in the internal package, since they are not JSON stream types. The options field and the adapter fields are declared outside the hunks I edit. I still need to check that options is a JsonReader.Options built with Options.of, as ParticipantInfoJsonAdapter now does, and that the helpers these fields rely on still fit the Moshi signatures.

Behaviour must not drift. Unknown keys are still skipped, name and value both. An explicit null for circumstances or description still throws unexpectedNull inside the loop. When both keys are missing, the comment says the error names circumstances, because it is checked first. A null value_ on write still throws the NullPointerException asking for .nullSafe(). Keys are still written as circumstances then description. toString still goes through StringBuilderKt.concat unchanged.

The same change runs across the sibling adapters. ParticipantInfo uses JsonReader2, Options2.a, TypeUtils.a and JsonUtil.b, which become JsonReader, Options.of, Types.newParameterizedType and Util.unexpectedNull. Entity and DriverPersonalInfo get the same call renames, and more adapters need the same treatment. Once that's done, the old internal JSON classes may have no callers left, which I should check. Tests should cover a round trip of Circumstances, an unknown key being ignored, an explicit null raising unexpectedNull, and a fully empty object reporting circumstances as the missing property.